On the tabbed method screen, picking a store through the delivery tab's zip search overwrites the pickup tab's selected store. Shoppers end up with the wrong pickup store, and the delivery address matching compares against the pickup store. The delivery tab should keep its own chosen location and address text, and the pickup choice should stay unaffected.

Right now StoreLocationResultListener receives the result of the delivery zip search. If the bundle holds a location, it sets storeSelected. If the id differs from viewModel.selectedLocation, it replaces selectedLocation and, when the address name is non-empty, copies the trimmed name into addressText. In this version selectedLocation is the pickup tab's store, so a delivery search silently replaces the pickup choice. ServiceLocationByZipObserver then reads selectedLocation's street and zip to match delivery locations, which means it reads pickup data.

I'll have the view model keep a separate selectedDeliveryLocation next to addressText. The listener compares against it and writes to it, and the zip observer reads its streetAddress and zipCode when storeSelected is true. I'll keep the existing behaviour that a null or empty address name leaves the old addressText while the location is still replaced. A test should drive the delivery tab's prompt, zip search and store pick, and check two things: the delivery location is updated, and the pickup tab's store is unchanged.